The character's player sheet draws its details from its own hand-written copy of the sheet layout instead of the shared sheet content that other screens use. The sheet should show the shared details under the like and links row, so that its header, sections and call actions stay consistent everywhere.

Right now `PlayerOverlayContent.invoke` only calls `PlayerOverlayKt.PlayerOverlay`. That composable lays out the whole sheet by hand: the header, the title and tag sections, and the two `CharacterSelectLambda` actions. This duplicates what `SheetContentLambda` case 11 already renders. I am shrinking `PlayerOverlay` to the actions row. `invoke` then runs case 11 right after it, with `character` and an `ImageRes` content built from this overlay's fields. If the overlay already is one, I reuse it. The column scope and composer go through the `I.y_2.of` and `b0.r_2.of` helpers, whose names are unclear, and `n0.n_2.a` is passed as the first argument.

Case 11 should keep the existing behaviour. The header button (kind 0) closes the sheet and reports the character, and "Talk now" (kind 1) starts the live call. One edge case is a null or non-avatar character. `PlayerOverlay` returns early for a null one (a non-avatar one fails its `as AvatarModel?` cast instead), but the case 11 call still runs after that return, so I still need to check how it handles that. A test should confirm the sections appear once, below the actions row, and that both kinds fire the right callbacks.